Compose impression targets currently report to the old impression tracker, so the screen's view impressions pipeline never learns where they sit on screen. The composable's position should be recorded per screen and feed that pipeline, so visible targets are evaluated alongside everything else.

Right now ImpressionElement's update step takes the node's tracker and, if it is set, casts it to ImpressionTrackerImpl and removes the node's old data from trackedData before swapping in the new list. The node itself now registers its LayoutCoordinates with the ViewCompositionControllerImpl it gets from LocalViewCompositionController. That controller keeps them in an IdentityHashMap keyed by the data list. So this cast would now fail, and the stale entry has to come out of the controller's coordinates map instead.

Because the map is keyed by reference, removing node.data must happen before node.data is reassigned. Otherwise the old list's coordinates linger even after the next onGloballyPositioned. A null tracker (never positioned, or already detached) still means nothing to remove. A test should check that updating the data list leaves only the new list in coordinates once the node is repositioned. It should also check that two equal but distinct lists stay as separate entries.